The error handling in the AI request handler looks up its user-facing error messages with bare integer resource IDs. These numbers don't say which message they mean. They also break silently whenever resources are regenerated or reordered, and then clients can get the wrong text or a missing-resource crash. Each error case should resolve its message through the project's named string resources, so the mapping is readable and survives rebuilds. The error codes and the branch each exception falls into should stay the same.

The `when (e)` block maps exception types to an `ErrorInfo` pairing an `ErrorCode` with a localized message. The message comes from `context.getString(...)` called with raw integer literals. Both `AiServiceNotAvailableException` and `AiServiceBusyException` pass the same literal. `IllegalArgumentException`, `ModelInternalException`, `OutOfMemoryError` and the `else` branch each use a distinct one. Resource IDs like these are assigned at build time, so a hard-coded number is only valid for one particular build's resource table. It tells a reader nothing, and it can point at an unrelated string or at nothing after any resource change.

The fix is to reference the generated `R.string` constants, which means importing `com.motorola.aiservices.R`. I want names that describe the failure: invalid input, model internal, out of memory, service not available and unknown. The busy case keeps sharing the service-not-available message, as it does today, because I am changing how the message is referenced, not what users see. I'll leave the `ErrorCode` values, log calls and branch structure alone.

There is one real hazard. The class is declared `AiRequestHandler<P, R>`, so inside it `R` is also a type parameter name. I need to check that `R.string...` resolves to the imported resource class rather than tripping over the type parameter. If it doesn't, an import alias or a fully qualified reference is the fallback. I also need to confirm that every named string exists in the module's resources, and that each one holds the text the old IDs resolved to. Otherwise the build fails or users see different wording. The `DeadObjectException` branch doesn't use one of these lookups in the lines I'm touching, so I'll leave it as it is.

A test should drive each exception type through this handler with a context whose resources are available. It should assert both the `ErrorCode` and the message string for each: invalid input, model internal, out of memory, service not available, busy and the unknown fallback. In particular, busy and not-available should yield the same message. That pins the mapping to names instead of numbers.